The data generator's block tags provider casts the infuser to Block when it adds it to the vanilla pickaxe-mineable tag. The cast is redundant noise, and it hides how the infuser registry entry is typed. Tag the infuser directly so the generator code stays clean.

Inside addTags, the provider currently calls tag(BlockTags.MINEABLE_WITH_PICKAXE).add((Block) CCIBlocks.INFUSER.get()). The explicit cast exists only because the INFUSER holder probably did not yield a Block-typed value at compile time. Other files are changing alongside this one, so the registry declaration in CCIBlocks is likely being given a proper Block-typed holder. That still needs a look before I drop the cast. Once get() returns a Block subtype, add accepts it directly, the cast becomes dead weight, and the Block import is unused and goes too.

The generated tag content should be identical: the infuser is still placed in the pickaxe-mineable tag, which is what the comment says it needs to break at pickaxe speed. I can confirm this by running data generation and checking that the mineable/pickaxe tag file still lists the infuser entry. If the holder typing were wrong, this would fail at compile time, not silently at runtime.